When a request fails with a 401, the error observer posts the token-refresh event as a hand-typed "get_token" string. A typo or a later rename would quietly break token refresh. The event name should come from the project's shared set of event keys, so sender and listeners stay in sync.

In MyObserver's error handling, an exception carrying errorCode "401" calls BaseApp.vm.postEventKey("get_token") and skips onFail. Any other error code goes to onFail with e.message, or errStr when the message is null. The key is a bare literal, so nothing ties it to whoever listens for the event. A mismatch would only show up at runtime, as a token that never refreshes.

The project has com.ky.transfer.sys.EventKeys, so I import it and pass EventKeys.get_token in place of the literal. I still need to confirm that this constant resolves to the same "get_token" value the listeners expect. If it holds a different value, the subscribers need updating too. Apart from that the control flow stays the same: the 401 check, the skipped onFail, and the fallback message. A test should check that a 401 posts the EventKeys.get_token key and does not call onFail, and that other codes still reach onFail.